Several view models, including the cancel-courier confirmation screen, bind to the Custom Tabs service in their constructors and never release that binding. Each time a screen is opened and closed, a service connection stays bound to the context. That leaks the connection, and Android may log leaked-ServiceConnection errors. The binding should be released when the owning fragment's view is destroyed.

Today the constructor of CancelCourierConfirmFragmentViewModel calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. The binding is asynchronous, so tabsClient and tabsSession are only set when the callback runs. The connection object is not stored anywhere, so nothing can ever pass it to unbindService, and the binding outlives the screen. The same pattern appears in RegisterFragmentViewModel, RevisedOfferFragmentViewModel, AccountSellingFragmentViewModel, SellBasketFragmentViewModel, SellThanksFragmentViewModel and SignInFragmentViewModel. I'll fix them all the same way. Each keeps the connection in a tabsConnection field at the point of binding and gets a public unbindTabsService method that calls context.unbindService(tabsConnection).

I'm not unbinding inside the view model on its own, because nothing in it has a lifecycle hook. The fragment owns the view and knows when it is destroyed, so each fragment's onDestroyView probably needs to call the new method. Those fragments still need a look. One edge case: if bindCustomTabsService fails (for example, the package isn't installed), unbindService may throw IllegalArgumentException for an unregistered connection. That risk needs checking, and possibly a guard. A test should confirm that destroying the fragment's view unbinds exactly the connection that was bound, and that this happens once.